Removing a linked bank card from the wallet screen does nothing today: confirming the removal dialog never asks for the PIN, so the card is never verified or unlinked. The wallet should prompt for the PIN on that confirmation so the card can be unlinked, and a wrong PIN should leave it linked.

DialogClickListener is a skeleton that dispatches on kind, and at present only kind 1 does anything: it confirms a JsResult. Every other kind falls through and does nothing, so the wallet's dialog button that should start card removal is silent. I'm bringing in kind 0 for MyWalletFragment. It sets pinRequired to true and then calls showEnterPin. The order matters, because the PIN entry has to see the flag already set when it appears. The class comment also needs to list kinds 0 and 1.

The same flow reaches the wallet through ClickDispatcher too, where action 2 calls showEnterPin directly. That one has to be wired at the same time, along with its comment. The host cast needs the MyWalletFragment import.

The wallet test should add a card and open the removal dialog. It should then check that the PIN is verified through v1/verifyPin and the card is unlinked through v1/unlinkBankcard. It also needs a case where a wrong PIN leaves the card linked, and it must set up pinKeyBean beforehand and clear it afterward.